The perfect-day achievement check, and the other achievement classes, refer to the Realm database type by an opaque single-letter name, `io.realm.c`, rather than its real `Realm` name. That makes the code hard to read. It probably also blocks compiling against the proper Realm API. The achievement checks should use the standard Realm type throughout.

In the Kotlin class AchievementPerfectDay, `check` currently takes its database handle as `io.realm.c`, and the file imports `io.realm.c`. The name is unclear. It doesn't match how the sibling Java achievements are being written either: they now take `Realm` and call readable query methods such as `where`, `equalTo` and `count`. The abstract `check` in BaseAchievement probably has to change to `Realm` as well, otherwise these overrides won't compile.

The fix is only a type rename. I'll import `io.realm.Realm` and declare the parameter as `realm: Realm`, and leave the date logic alone, including the default time zone `GregorianCalendar` and the `getDescriptionWithValue` lookup through DisplayHelper. The other achievement classes need the same rename. In those, IconUtil and DateUtils references move to DisplayHelper and CalendarHelper. A test should check that `check` still returns the same results for a given timestamp and schedule when it is passed a real `Realm` instance.